In the department/contact selection list, tapping a contact's checkbox directly does not update the selection kept by the selection screen. The box toggles on screen, but the contact is never added or removed. The selection should follow the checkbox. Contacts marked as not selectable should stay in their current state when tapped.

Right now the child view in SelectDepartmentTypeAdapter gets a click listener only on holder.groupDetailLayout. The CheckBox (holder.contactCheck, also captured as checkedTextView) has no handler of its own. A tap on it flips its checked state but never calls selectAdd or selectRemove on the SelectGroupDetailActivity. The visual state and the activity's selection then drift apart. I'm adding an OnClickListener directly on holder.contactCheck. By the time onClick runs, the CheckBox has already toggled, so I read isChecked() and call selectAdd(childContactMap) when it is checked and selectRemove(childContactMap) when it is not. I use a click listener rather than OnCheckedChangeListener because the recycled views probably get setChecked during binding, and that would fire spurious add and remove calls.

For the cannotSelect case, the box has already flipped, so I flip it back and return without touching the selection. This probably mirrors what the row-layout listener does, but that still needs a look. Tests should check that tapping a selectable contact's checkbox adds it and tapping again removes it. They should also check that tapping a non-selectable one leaves both the checkbox and the selection unchanged.